The ad message list loads its image through a Glide call chain whose method names are single letters (y, z, C, n). Their meaning is unclear, which makes the code hard to read and keep working. It should use Glide's standard, readable call names, like the other adapters, with the same behaviour as today.

In AdMessageAdapter.convert, the code builds the uri by resolving item.getImg() against the "mb-mm" bucket and logs it. It then calls Glide.y(mContext).z(uri).C().n(...) to put the image into ivImage. The letter names are unclear. From the surrounding adapters, which are moving to with/load/into at the same time, I read y, z and n as with, load and into. I read C as an animation switch, so it probably means dontAnimate. Since E() becomes dontAnimate elsewhere, I still need to confirm that C() really is that call here and not something else.

I am keeping the call minimal and not adding a placeholder, error drawable, transform or cache strategy, because this adapter never had any. Adding them would change how it looks. The uri building, the debug log and the title and content text all stay as they are. A test should check that the same resolved uri is loaded into ivImage without animation, and that an item with no image does not crash the bind.